The gender picker popup (男 / 女 / 取消) in the TimePicker widget package duplicates the photo picker bottom sheet line for line: same dimmed background, white items and cancel row. Only the two labels differ. Any fix to one sheet has to be repeated in the other. Both should share one implementation, with no visible change to either popup.

Right now PhotoPopWindow's public constructor calls InitView, which builds the whole sheet. That means the FrameLayout that dismisses on tap, the LinearLayout sheet, the items from addItem and the 取消 row with its 8dp top margin. The labels "拍照" and "从相册选择" are hard-coded there. CommonPopWindow copies all of it, including addItem, and differs only in "男" and "女". The simplest fix is to give PhotoPopWindow a protected constructor that takes the two labels. InitView would receive them, and the public constructor would delegate with the photo labels. CommonPopWindow then extends PhotoPopWindow, calls super(context, "男", "女"), and drops its copied layout code. I keep the constructor protected so outside callers still see only the two public forms.

The subclass still needs SetMaleOnclick and SetFemaleOnclick. Its own btn_male and btn_female fields go away. So those setters probably have to reach btn_camera and btn_album, or the parent's click setters, and I need to check how those fields are declared. Tests should pin down that each popup shows its own labels plus 取消, and that tapping 取消 or the dim area dismisses it.